The related-positions table model still calls the base table model's older row-access and change-notification methods. The shared table/list base classes are being moved to a consistent item-based API. This model must follow that API so it builds and keeps behaving the same: its rows are rebuilt from the filter, flushed, and applied as before.

Today MelroViaTableModel gets its backing ArrayListBase through getRows(), and after rebuilding rows from the filter it calls notifyRowsChanged(). The filter is split on FixUtils.SEPARATOR and each piece becomes a RelatedPositionRow keyed by that conid. flushRecords and applyChanges walk the same list. The base TableDataModel API is being renamed around "items" with a "reloaded" event. The companion rename of wl.getItems() to getAllItems() in the watchlist editor suggests names are being shuffled across the project. So I switch these call sites to getItems() and fireReloaded(). I keep the logic itself unchanged: I clear and refill, apply changes first when needed, and flush only when reload and active are both true.

I need to confirm that fireReloaded() really means the same thing as notifyRowsChanged(): a full refresh, not an incremental one. If listeners took it differently, the view could keep stale rows. I also need to check that getItems() on the base class returns the live mutable list rather than a copy, because clear/add and getItem(i) rely on that. Any other subclass of TableDataModel needs the same update. A test should set a filter with several conids and check the row count and conids. It should also check that one reload notification fires, and that applyChanges and flushRecords still see those rows.